The two touch-pattern validation logs in PatternTouchListener still go through the old logging entry point and the old log-site call, while the rest of the app is moving to info-level logging with injected log sites. The outcome of the touch-sequence check, pass or fail, should be logged at info level and tagged with its LoginActivity site the same way as every other migrated call. Then these messages behave and filter consistently with the rest of the app's diagnostic logs.

In the branch that validates the touch sequence, PatternTouchListener computes a ValidationResult from the validator. It is FAIL if the validator was not checked, PASS when count is exactly 5, UNDETERMINED below 5, and FAIL above 5. On PASS it logs "Validate touch event sequence: %s", shows the ActionDialog and resets the validator. On FAIL it logs the same message and resets. Both log calls go through LoginActivity.logger.newEntry() and then withLogSite, with the site set to onValidateWicModeTouchEvent at lines 236 and 240 of LoginActivity.java. Other classes are switching from newEntry()/atDefaultLevel() and withLogSite/withSite to atInfo() and withInjectedLogSite, and some logger fields change from Logger2 to GoogleLogger. So this file probably stops compiling once those older builder methods go away, and its level would differ from its neighbours even if it did compile.

The fix is a like-for-like swap. I replace newEntry() with atInfo() and withLogSite with withInjectedLogSite, and keep the class path, method name, line numbers, file name and format string exactly as they are. I will not restructure the calls or collapse the two branches into one shared log. The companion edits in other classes keep the same cast-and-chain shape, so staying consistent makes review easier.

Nothing about validation or dialog behaviour changes. The UNDETERMINED path still logs nothing. I should probably check what type LoginActivity.logger is declared as, since it may need the same Logger2 to GoogleLogger switch in LoginActivity itself. A test should drive five pointer-downs and confirm an info-level entry carrying the PASS result and the site at line 236. It should also drive an early lift and confirm the FAIL entry at line 240, with the validator reset in both cases.